Every time a scan triggers the beep, the barcode feedback handler builds a fresh ToneGenerator on the notification stream at full volume and never releases it. Rapid scanning can pile up audio resources and make beeps fail. Beeping should keep working reliably across many scans.

Right now BarcodeFeedback's invoke checks settings.value.beepEnabled and, when it is true, builds a new ToneGenerator on AudioManager.STREAM_NOTIFICATION at ToneGenerator.MAX_VOLUME, calls startTone with TONE_PROP_BEEP, and drops the reference. Nothing calls release on it. Each generator holds a native audio track, so continuous scanning leaks one per beep. That probably explains beeps going silent or tone creation throwing after a while. Releasing each generator right after startTone would cut the tone short, because playback is asynchronous.

So I'll hold a single generator in a lazy property on the class and reuse it for every beep. Being lazy, it is only built if beeping actually happens, and users with beeping off never create one. Stream, volume and tone type stay the same. startTone on a generator that is still playing should simply restart the tone, which is fine for back-to-back scans. This object still never releases its generator, so it needs a look to see whether it ever gets disposed. A test should check that repeated invocations reuse one instance and that nothing is created when beepEnabled is false.